In the props loop of T3ControlNewActivity, the variable named `value` actually holds the local index, and the real prop value is stored in `value2`. A reader easily mixes the two up. The names should say what each one holds, and behaviour must stay exactly the same.

The loop over `propsList` takes `props.getLocalIndex()` into a variable called `value` and compares it with "0". On a match it saves `props.getResourceCategory()` into `deviceResourceCategory`, takes `props.getValue()` into `value2`, parses that into `json`, and breaks. The logic is fine. The trouble is naming. Anyone reading the JSON parse would naturally think `value` is the payload, and that is the wrong one. I'll rename the first to `localIndex` and the second to `value`. That way each name matches the getter it comes from, and the parse reads `new JSONObject(value)`.

This is a purely local rename inside the loop body. The comparison, the break on the first match, and the category assignment all stay untouched. Nothing outside the block refers to these locals, so nothing else has to change. I keep it as a rename rather than inlining the getters, so the diff stays trivial to review. No new test is really needed. At most, an existing check that the first "0" prop sets `json` and `deviceResourceCategory` should still pass.